ObjectBoxFactory and its sibling factories in app.di import Provider, Factory and Preconditions from packages with unclear short names (aj, rh). They should use the standard javax.inject and dagger.internal types so they build against the real Dagger runtime and read like normal Dagger code.

Right now ObjectBoxFactory implements a Factory<CacheStore> taken from rh, reads its Context through a Provider from aj, and wraps AppModule.INSTANCE.provideObjectBox(context) in Preconditions.e. It is unclear what those packages and the single-letter method are. The intent is plainly Dagger's null check on a @Provides result, so I will point the imports at javax.inject.Provider and dagger.internal.Factory/Preconditions and call checkNotNullFromProvides. I am not writing a local shim with the old names, because that would keep the odd names alive and bypass the library's own check.

The same swap applies across the app.di factories: BoxStoreFactory, KeyRingFactory, PageSyncFactory, the settings, API and resource factories. The ones that take an OkHttpClient also move from rk to okhttp3. Several comments there still say "Preconditions.e" and probably need a follow-up look. A test should pin down two things: provideObjectBox returns exactly what AppModule gives for a context, and a null result from the module throws instead of being passed on.